The generated protobuf classes for SDK events (Event, User, Header) cannot really be used. Their file descriptor is built from an empty string, so it declares no messages. Anything that relies on descriptors breaks: reflection, dynamic messages, field lookup by name, and probably parsing and serialization through the generated accessors. The builders also do not expose the standard reflective setters under their normal names. I want these classes to behave like ordinary generated protobuf code. Events should parse from bytes, serialize back to the same bytes, merge correctly, and be usable through the standard builder API.

Today the static initializer of Pb calls Descriptors.FileDescriptor.internalBuildGeneratedFileFrom with a single empty string and no dependencies. That yields a file descriptor with no name, no package and no message types. The nested classes Event, User and Header still carry accessors such as getEventName, getUser and getHeader, but their getDescriptor calls have nothing to resolve against. Field accessor tables and anything that looks a field up by name have nothing to bind to, so the generated message code cannot work as designed.

The root cause is that the serialized FileDescriptorProto is missing. The fix is to supply it. It should declare sdk_event.proto in package sdk_event with three messages. Event holds a User message, a Header message and the string fields EventName, Params, LocalTime and ServerTime. User holds UserUniqueId and UserId. Header holds a long list of string fields, from AppPackage through ClickIdNature, numbered consecutively. The options set the Java package and the Pb outer class name. The field numbers must match the ones the generated parsing and writeTo code already uses, or round-tripping will silently misplace values. I will check each field number against the builders' parse switch and the field-number constants in each message class.

The second problem is in the three builders. Each one overrides methods named d and b that take a FieldDescriptor and a value, and forwards to super.d and super.b. What these short names are meant to map to is unclear. In the standard GeneratedMessage.Builder API, the equivalent overrides are setField and addRepeatedField, which narrow the return type to the concrete builder. I will rename them in EventBuilder, HeaderBuilder and UserBuilder so they override the real protobuf methods and callers get the concrete builder type back. I could leave them and add separate overrides, but that keeps two confusingly named entry points, and the d and b forms probably don't override anything meaningful. Renaming is cleaner. Other builder overrides, such as clone and setUnknownFields, already use the standard names and stay as they are.

Edge cases need thought. Merging must keep fields that the incoming message leaves unset, and it must merge nested messages rather than replace them. So if one event carries only User and the other carries only Header, the result should have both. Unset string fields default to empty and must not be written. Then serializing a parsed message gives back exactly the input bytes for a message built in field order. A message with no User must report hasUser as false after parsing.

Nothing outside this file should need to change for the descriptor itself. However, any code that called the oddly named builder methods would have to move to setField or addRepeatedField, which still needs a look across the project. Because DynamicMessage depends entirely on the descriptor, a test using it can exercise the fix independently of the generated accessors.

The test should build an Event through DynamicMessage, looking fields up by name from Pb.Event.getDescriptor, Pb.User.getDescriptor and Pb.Header.getDescriptor. That alone fails with the empty descriptor. It should then parse the bytes with Pb.Event.parseFrom and assert the top-level strings, the nested User fields and a few Header fields, including the last one, ClickIdNature, to catch off-by-one numbering. It should also assert byte-for-byte equality on toByteArray. A second test should merge two partial events through toBuilder().mergeEvent and check that unset fields survive, that nested messages combine and that hasHeader is true. Running it under Robolectric matches how the rest of the Android tests run.